The class that executes proxied API requests is called MtopRequest2. The name is unclear: the "2" says nothing about its role, and it is easy to mistake for an SDK type. Give it a descriptive name, and update every place that refers to it, with behaviour unchanged.

The class MtopRequest2 implements ApiRequest and sends a request through the network service. The callback gets the result on the main thread. In RequestInvoker, return types are compared by class name. A method declared as ApiRequest or as MtopRequest2 gets the cached requestExecutor, or creates a new MtopRequest2 from requestParams and beanClass. Any other type except Observable falls through to the "方法返回值类型异常" log and returns null. RequestObservable also builds an MtopRequest2 directly. I am renaming the class to MtopApiRequest, which ties it to the ApiRequest interface it implements.

This is a pure rename. The class-name check in RequestInvoker must use the new class in the same way, so both accepted return types keep sharing the cached executor. The comments naming the old class need updating, and so does the constructor call in RequestObservable. Other references, such as interface declarations returning MtopRequest2 or reflection by string name, probably exist elsewhere and still need a look. A test should confirm that methods declared as ApiRequest or MtopApiRequest still get an executor and reuse the cached one, and that other return types still yield null.